Many fields in ScreenConfig have names that don't match what they hold. The startup-mode byte read from the "mode" preference is called tileState. The sound toggle is called vibrationEnabled. The high-precision shader flag is called isLandscape, and the launch counter is called themeIndex. Code that reads these is misleading. For example, the splash screen's mode checks look like they concern tiles. Give each field a name that says what it stores, with no change in behaviour.

In SplashScreen, three checks read ScreenConfig.tileState. A value other than 0 starts initResources on the IO dispatcher. A value other than 1 adds the noise-texture sprite. Only a value of 3 installs SplashScreenListener; any other value sets finished immediately. In Game, the same byte is parsed from the pref_mode string, which defaults to "2", and it picks which shader programs load and which scene opens first. So the byte is really a start mode, and the name tileState hides that. I'm renaming it startMode, along with the other misnamed ScreenConfig statics: the sound, precision, launch-count, colour and undo fields.

This is a rename only. Every comparison keeps its constant, and the comments in SplashScreen that mention the mode should use the new name. Because the fields are public statics, every reader has to change in the same step or the build breaks. That includes the Kotlin and Java callers, and also Java code that reaches the fields through ScreenConfig.instance, such as ScaledSolidRoundRectDrawable. I still need to search for remaining references in files I haven't opened. A test should check that each start mode from 0 to 3 gives the same splash behaviour as before: whether loading runs, whether the noise sprite is drawn, and whether the listener is installed or finished is set.